The album job tests carry their own plumbing that has nothing to do with the album. Each setUp resets the app's double-tap click guard by hand, because its last-click time lives in a static field left behind by earlier tests. Each test class also copies the same wall-clock polling loop to wait for screens. These workarounds are repeated in several suites, are easy to forget in a new one, and make results depend on test order. The album tests should read as plain user steps, pass in any order, and leave this housekeeping to the shared test host.

Today AlbumJobsTest's setUp calls ClickGuard.isFastClick(Long.MIN_VALUE) before granting storage permissions and seeding photos. The comment explains why: the guard keeps its last click in a static field, an earlier test whose clock ran further can leave a time there that blocks the first tap, and a click let through with no minimum gap resets it. Its waitFor helper computes a deadline from System.currentTimeMillis() plus 5000, calls host.settle(Duration.ofMillis(200)) in a loop until the condition holds or the deadline passes, then asserts the condition. LocationSearchJobsTest and MyPageJobsTest carry the same reset and the same loop, and UserSteps.launchHome sets the guard's field through reflection instead. The same process-wide state is handled in two slightly different ways.

The cause is that static state outlives a test while the test clock starts fresh, so the fix belongs where a test run starts, not in every suite. I am moving that reset into the shared host, so it starts each test as a new process would, and dropping the per-suite calls and the ClickGuard import here. Keeping the reflection in UserSteps or the isFastClick trick in setUp would still work, but any suite that forgets it fails depending on order, so I am not keeping either. The host must do this reset before the first click of each test. I still need to check that it covers every suite that relied on the old calls.

For waiting, I am replacing the hand-rolled loop with host.await(condition, Duration.ofSeconds(5)) and asserting its result. This keeps the five-second budget and puts the decision about how to advance the looper and how long to sleep in one place. Some work, such as loading a photo before the editor opens, runs on a background thread, so await has to let real time pass as well as drain the main looper. Because await throws InterruptedException, waitFor, openAlbumByLink and pickCameraFolder now declare it, and the test method declares Exception.

The existing test should pin the behaviour down. The link still opens ActivityAlbum showing "Sweet", picking the Camera folder still shows its two photos, and a picked photo still reaches the editor. These must all pass without a manual guard reset, including when the test runs after suites whose clocks ran further.